The ad reports in our Flurry statistics helper (clicks, rewards, impressions and skips) are not reliably recorded by Flurry. The helper calls into classes with unclear names, sends its text under a key that shows up as "ad" instead of Flurry's standard ad-type parameter, and Flurry is probably never started before the game logs events. We want each report to reach Flurry as one standard ad event, carrying its string under the ad-type key ("fl.ad.type"), so the analytics dashboards show usable ad data.

Each of the four report methods builds a parameter object from d.f, puts its string under d.d_2.a, and passes it to b_2.c with an event constant such as d.AD_CLICK or d.AD_SKIPPED. What these oddly named classes do is unclear. The tests expect the key to show up as "ad", which is not Flurry's standard ad-type parameter. I also see nothing in AppActivity that starts Flurry before flurryStatistics.init runs, and Flurry drops events that are logged before the agent is built. So these reports are probably being lost today.

I will move all four methods to the public Flurry SDK. Each one builds a FlurryEvent.Params, calls putString with FlurryEvent.Param.AD_TYPE, and logs through FlurryAgent.logEvent with the matching standard FlurryEvent constant. Every report still sends exactly one event with one parameter, and only the event constant differs. I could wrap the unclear classes or rename them, but that would still leave events without the standard key, and dashboards would not read them. In AppActivity I build the agent with FlurryAgent.Builder before flurryStatistics.init. Any other callers of the old classes still need a look.

For tests, a Robolectric shadow of FlurryAgent lets the real logEvent run. It writes a line under the "Flurry" tag only when the status is kFlurryEventRecorded, so the tests prove that Flurry accepted each event and not just that we called it. The expected strings in EventsTest and MaxAdvertTest change from "ad=" to "fl.ad.type=", and they pin down the event name, the key and the value.